The text menu fragment in the editor can't be worked on. It reaches its collaborators through one-letter aliases and bare member names: the bitmap holder's `b`/`a`, the sticker view's `A`, `B`, `x` and `d`, `TabLayout.d`, `EventBus.b().k(...)`, and `TabLayoutMediator.b`. These don't line up with the library APIs or with the names the sibling text and sticker fragments now use. The fragment should use the proper, readable APIs and keep its behaviour: adding and double-tap editing of text stickers, tab styling, the compare preview, event registration and saving. That way it builds with the rest of the editor and can be maintained.

Right now the fragment talks to everything through names whose meaning is unclear. It checks `BitmapRepository.b` and reads `b?.a?.editedBitmap`. It hides sticker icons by writing `stickerView.A`, installs its sticker listener by assigning `stickerView.B`, and overrides methods named `a` through `h`. It removes the held sticker by editing `stickerView.d` and `stickerView.x` directly. It registers with EventBus through `b().f/k/m`. The sibling fragments have already moved to `BlurSessionHolder` with `instance` and `bitmapsModel`, and to `CloseBottomSheetEvent`. This file still points at the old aliases, so it no longer agrees with the rest of the editor.

Most of the work is a one-to-one mapping onto named APIs. The bitmap holder becomes `BlurSessionHolder.instance?.bitmapsModel`, still aliased as `BitmapRepository` so the call sites stay short. The sticker listener becomes `setOnStickerOperationListener` with an `OnStickerOperationListener` whose callbacks I name by role: the double tap opens the editor, and the rest stay empty as they are today. TabLayout gets `getTabAt`, `customView`, `OnTabSelectedListener` and `addOnTabSelectedListener`. The mediator gets `TabConfigurationStrategy` and `attach()`. EventBus gets `getDefault()`, `isRegistered`, `register` and `unregister`. Glide gets `with`, `load` and `into`. The permission check and the font path lookup move to the named helpers `needsPermission` and `buildFontPath`. The model flag `default` becomes `isDefault`, and the text sticker fields become `value`, `textColor`, `bgColor` and `fontName`.

A few spots are more than renames, and I want to get them right. When a double-tapped sticker is edited, the code now peels the held sticker out of the internal list by hand, fires a callback and nulls the current pointer. I'd rather call `stickerView.remove(currentSticker)` and let the view handle its own bookkeeping. The guard becomes a null check on `currentSticker` instead of list membership. The log line stays in the else branch, and the replacement is still added with `addSticker(textSticker, 1)` either way. For tabs, the manual contains-check on the listener list goes away in favour of `addOnTabSelectedListener`, which probably already skips duplicates; I should confirm that for the Material version in use. Setting `customView` should refresh the tab, so the extra refresh call goes too.

`saveImage` needs care. Today the merge helper is called even when the capture returns null, as the comment above it says. With the new combine call on `AppConfig`, I only merge when the capture is non-null, so a failed capture leaves `viewModel.bitmap` as it is. That makes the comment inaccurate, and I should reword it. The call also force-unwraps `viewModel.bitmap`, so I need to check that it is always set by the time saving is possible.

The other files must agree. The hosting activity and the sibling fragments need to use the same holder, event and adapter names. `TextEditorDialogFragment` has to expose `TextEditorListener.onTextEdited`. `StickerFileUtils`, `PermissionHelper` and the `AppConfig` combine call all have to exist with the signatures I call.

Tests should cover several behaviours. The fragment should compile against these APIs. A double tap should replace exactly the held sticker, and with nothing held it should add alongside. Tab selection and deselection should swap the style image once per event, even if setup runs twice. Register and unregister should pair up across onStart and onStop. Saving should merge the captured overlay into the bitmap when capture succeeds.